The lazy metadata element accessors for classifier generic type, element override, name and package each cast the value read from their lazy state. These casts add noise and can hide type mismatches. The accessors should return the state values directly, with the same behaviour.

Right now `_classifierGenericType`, `_elementOverride`, `_nameCoreInstance` and `_package` in `PackageableElementLazyComponent` each call `getState(false)`, read the matching field, and cast the result of `getValue()` to the declared return type. The same pattern appears in `ImportGroupLazyComponent`, `ImportGroupLazyConcrete`, `ProfileLazyConcrete`, `PackageLazyVirtual`, `SetBasedStoreLazyComponent` and `EnumerationLazyConcrete`. I want to drop the casts and rely on the state fields being typed. That only compiles if each field's `getValue()` already returns `GenericType`, `ElementOverride`, `StringCoreInstance` or `Package`. I still need to check the state holder declarations, and type them if they aren't typed yet.

I'm choosing this over keeping the casts or adding helper methods. With typed state, the compiler checks the value at the point where it is stored, not at every read, so a wrong value fails to compile instead of throwing at runtime. Nothing else changes. Where the `initialize()` calls exist they stay, and `_package` still reads without `initialize()` in every class. The existing accessor tests should pass unchanged. A test should confirm that each getter returns the stored instance, including null for an absent element override.